The fund subscription list page still uses the old keyboard helper and the old goto-action parameter type. The rest of the trading pages are moving to the shared common soft keyboard and the standard goto parameter in the event param package. This page needs to follow so that it builds and behaves the same as its siblings. The search box should still get the custom keyboard. The keyboard should still hide on reset, on the company button and on the search button, and be released when the page is removed. Tapping a fund should still open frame 3201 with its code.

Right now this page builds a HexinKeyboard in initQueryHelper, wraps searchEdit in a KeyboardField with type 0, and adds it with addField. It then calls hide() in three places: in reset(), when the select_company button is clicked, and when the search_layout is clicked. It calls destroy() in onRemove before nulling the field. The row click handler builds an EQGotoFrameAction(1, 3201) and passes the fund code through an ActionParam(0, fundCode).

The need is consistency. Other pages, such as the product info query, the declare-all behaviour page and the fund merge page, are switching to HexinCommonSoftKeyboard from the android inputmethod package. They also switch to EQGotoParam from the event param package. If this page keeps the old types, it stays tied to a helper the rest of the code is leaving. The same goes for the parameter class.

The mapping is mechanical, so I follow the sibling pages. KeyboardField becomes HexinCommonSoftKeyboard.HexinEditTextHolder with the same EditText and the same 0 type. addField becomes registeEditToKeyboard, and hide() becomes hideSoftKeyboard(). ActionParam(0, fundCode) becomes EQGotoParam(0, fundCode), with the same constructor shape the other pages use.

Teardown is the one spot where the siblings don't show me the old-to-new name. Here destroy() becomes onRemove(). That fits the page lifecycle, but I should confirm that the new class's onRemove really releases whatever destroy released.

The old helper returned a value from hide(), which the product query page uses. Here the result was ignored, so that doesn't matter.

On edge cases, reset() calls the keyboard before checking the search text, so queryHelper must not be null at that point. That is the same assumption as before. onRemove nulls the field after teardown, as before. I also keep the two import swaps exact, so nothing still pulls in the old keyboard or ActionParam. I should search the rest of the project for remaining users of the old types, since more files change than the ones I've looked at.

For testing, I'd check the following:
- Focusing the search box brings up the custom keyboard.
- Reset, the company button and the search button each dismiss it.
- Removing the page leaves no keyboard attached.
- Tapping a row navigates to frame 3201 with the fund code carried in the goto parameter at index 0.